The Fund Account screen only shows where money moves from and to, plus a continue button that jumps straight to the third-party app. The parent cannot enter an amount or remarks, sees no feedback when the amount is wrong, and nothing goes through the view model before leaving the screen. The screen should let the parent enter an amount and optional remarks, show inline and popup errors, and reflect loading while the transfer is prepared, so a transfer can really start here. It must also build against the shared label components, whose parameter names have changed to `align`, `family` and `textStyle`.

Today the `FundAccount` Scaffold fills its three slots inline. The top bar is a `PrimaryTopBarNoActions` titled with `FUND_ACCOUNT`, and its back click calls `navigateToDashboard`. The bottom bar is `FundAccountBottomBar`, whose next click calls `navigateToThirdPartyApp` with no other step. The content is a padded Box holding a Column with a spacer and `FundTransfer`, which gets `childDetails.value` and `balance.value`. So the screen is read-only. It has no amount field, no remarks, no validation, and the view model plays no part in what happens on continue.

The richer screen body already lives in the class `FundAccountContent`. It is a class with an `invoke` operator, so it is called as an object and then invoked with the padding values. It renders the amount label, the currency, the amount text field, the inline error label and the remarks section. I want the Scaffold to hand each slot to that kind of object instead of building the UI inline. The top bar comes from `FundAccountNavigateLambda(navController)` and keeps the back-to-dashboard behaviour. The bottom bar comes from `FundAccountContentLambda`, which takes the view model, the formatted amount, the loading flag, the child details, the remarks and the button state. It probably validates and submits before navigating, but I still need to check what it does on click. The content slot becomes `FundAccountContent(...)(paddingValues)`.

I follow the pattern `SuccessScreenContent` already uses, where each holder is passed in as a MutableState and read with `.value` during composition, instead of lifting everything into a single UI state. That way the composable recomposes when any holder changes, and I avoid rewiring the view model in the same step. The cost is a long positional argument list. A wrong order between similar MutableState types would still compile and render wrongly, so I have to match each constructor signature carefully. In particular `rewardsHasFocus`, `rewardsHasInteracted`, `rewardsIsError` and `isinlineerror` all look like boolean holders.

All those holders (`rewardsValue`, `rewardsHasFocus`, `errorMessage`, `availBalance`, `errorPopup`, `remarks`, `formatted`, `isLoading` and the rest) must exist as remembered state in `FundAccount` above the Scaffold. I need to confirm each one is declared there with the type its constructor expects. `balance` is still passed through, so `FundTransfer` keeps its data inside the new content.

Alongside this, the shared label API has renamed its parameters. For `CustomLabel` in `FundTransfer`, `textAlign`, `fontFamily` and `style` become `align`, `family` and `textStyle`. `AddMoneyCustomLabel` and `dynamicStringResource` change in the same way across the other screens, and `FontView.semiBold` becomes `SemiBold`. Since these calls use named arguments, every call site has to be updated or the module will not compile. `FundTransfer` has six such labels, and I rename each one without changing its values. The old inline top bar and bottom bar composables may be left without callers, so I should check whether anything else still uses them.

A test should pin down a few things. The back click still navigates to the dashboard. The amount field and remarks label render with the child's currency. An invalid amount shows the inline error text from `errorMessage`. The continue button reflects `isLoading` and uses the view model rather than navigating blindly. A check that the transfer labels still show the same text with their centre, start and end alignment guards against a mistake in the renaming.